The quiz screen, the home screen and their instrumented test all talk to the ads SDK through short, unclear names such as `f`, `j`, `k`, `n.l`, `ad.b` and `ad.c`, plus a cast from `Object` for the loaded interstitial. Nobody can tell from reading which call shows an ad, which one registers the dismissal callback, or which listener method fires when the banner loads. The ad code should use the SDK's public, documented classes and method names, with no behaviour change, so that it reads clearly and can be maintained and upgraded with the published SDK.

Right now MainActivity declares its interstitial field as `c.b.b.a.a.d0.a_2`. The gated handlers (home, next, back, true, false) call `ad.c(MainActivity.this)` to show the ad. They then call `loadInterstitialAd()`, set `clicks` to 0, and pass an anonymous `k` with a method `a()` to `ad.b`, which performs the real action. In `onCreate`, `n.l` is called with a `c_2` whose `a(b_2)` is empty. The banner is typed as `j`, loaded through `adView.a(...)` with a request built by `new f.a_2().b()`, and observed through a `c.b.b.a.a.c_2` that overrides `e()` to reveal the ad card. `loadInterstitialAd` builds `new f(new f.a_2())`, calls the static `a_2.a(...)`, and receives either `a(l)` on failure or `b(Object)` on success, casting the object back.

The cause is simply that these names say nothing. The comment beside the first handler even has to explain that the action runs "inside the callback passed to ad.b". Every piece has a direct public counterpart, and the shapes already line up: `n.l` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`, and `f` becomes `AdRequest` built via `AdRequest.Builder().build()`. `j` becomes `AdView`, whose `a` is `loadAd`, and the banner listener becomes `AdListener` with `onAdLoaded`. The interstitial type becomes `InterstitialAd`, with `show`, `setFullScreenContentCallback` and a `FullScreenContentCallback` overriding `onAdDismissedFullScreenContent`. Loading goes through `InterstitialAd.load` with an `InterstitialAdLoadCallback` whose `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)` remove the need for the cast.

I am doing a straight one-to-one mapping rather than reworking the gating, because the point is readability with no change in behaviour. The order show, reload, reset `clicks`, register callback stays as it is. So does the null-on-failure handling that makes the next gated action run directly, and so does the separate banner request. Since `AdView` already appears in the cast on the banner line, the typed local can drop that cast. I'll also update the `ad.b` comment so it names the real method.

The risky part is the listener overrides. If I pick the wrong `AdListener` method, nothing fails to compile, but the card never appears or appears at the wrong time. The old `e()` is the one that reveals the card, and it corresponds to `onAdLoaded`. For the interstitial, the old `k.a()` is the dismissal hook, so the action still runs only after the user closes the ad and `clicks` is still 0 when it runs, as the HomeActivity intent comment expects. The failure callback must keep setting `ad` to null.

HomeActivity has the same field, the same gated play handler and its own `loadInterstitialAd`, so it gets the identical mapping. Its load call constructs the request inline, and I'll switch that to the builder too. The test that hides `canuncio` and reloads `adView0` casts to `j` and calls `a`, so it needs the `AdView`/`loadAd` form and new imports. The Gradle dependency on the ads SDK probably still needs a look to make sure these public classes resolve, and any other file touching the old names should be checked.

The existing test is the right guard. After hiding the card and loading a fresh `AdRequest` into `adView0`, `canuncio` must become visible again, which proves that `onAdLoaded` is wired to the card. Beyond that, the gated paths should still show an interstitial on the third online action when one is loaded, and run the action immediately when `ad` is null.